The ad contact section fragment no longer matches the shared APIs it relies on. These are the notification center provider, the follow-status UI mapping and the activity domain model. As a result the fragment stops building alongside the other ad-detail and quotation screens being updated in the same pass. It needs to follow the current API surface again. The dealer follow button, follow notifications and company activity label should behave as before.

Today the fragment gets its notification center through NotificationCenterProvider.getNotificationCenter(). It calls register(NotificationName.FollowDealer, this, this) in onViewCreated and post(FollowDealer, dealerId) when a ContactAction.ContactSent arrives. Elsewhere the provider now exposes a notificationCenter property, for example in ClassifiedDetailViewModel, which reads notificationCenter.getEvents(). So I switch both calls to NotificationCenterProvider.notificationCenter. Registration becomes observe with the same name, owner and listener arguments. The post keeps its arguments. The comment says this fragment receives its own FollowDealer post, which then reaches onNotification and onAccountUpdated. I still need to confirm that observe delivers to the same handler with the same lifecycle behaviour as register, so that self-delivery and cleanup stay intact.

Two binding details also follow renamed APIs. The follow status mapping becomes state.followStatus.toButtonStyle(). It is still applied only when sharedViewModel.isDealerAccount holds and either isClassifiedModel or isFromMessages is true, and is otherwise null. The company activity label reads activityDomain?.title instead of name, still falling back to an empty string. I should check that toButtonStyle() returns the type that the follow-status slot in ContactCardState expects, and that title carries the same human-readable text name used to carry. A test should check three things. A ContactSent post reaches this fragment's own handler. The follow button style appears only for dealer accounts coming from a classified or from messages. The activity label shows the domain title.